The Ponta chat API client no longer lines up with the rest of the API layer. Other code now converts responses through shared mapper objects instead of per-response conversion extensions. The API exception types now take different constructor parameters. The decoded error body now carries an error code and message rather than a URL and request body. The user-status reply now reports whether this is the user's first launch, and getUserStatus should answer from that. The client should build and behave consistently with the other API clients, so that chat, recommendations, status and error reporting keep working.

Right now the chat and agent-recommendation calls turn a non-null response into PontaChatData with a toModel() extension, and fall back to PontaChatData.Empty when the body is missing. getUserStatus returns true only when the reply's hasInterests is true, so both a missing body and a null flag count as false. For 4xx replies the handler parses the error body and throws InvalidRequest with cause, url, requestJson, responseJson and code. The url and requestJson come from the error body's url and requestBody. For the other failure branch it throws InvalidResponse with the same url and requestJson sourcing.

The need comes from the surrounding model changing. Conversions elsewhere, such as the notice and rain-radar mappers and the au cloud client, now go through Mapper objects, or objects invoked as functions, and the exception types now take statusCode in place of code or httpStatusCode. For chat I switch to passing the response to the chat mapper with let, and likewise for agent recommendations. I keep the Elvis fallback to PontaChatData.Empty, which the model now defines as a companion value with an empty respondent, items and suggestions. I don't keep local toModel extensions alive beside the mappers, because that would give two conversion paths that could drift apart.

For getUserStatus I read isFirstLaunch == true. The doc comment then only needs to say that a missing body counts as false. Whether the flag can still be null, and whether callers expect the old "has interests" meaning, probably needs a look at the call sites, because the boolean's sense may have shifted. The user-interests body now takes its answer positionally, which only trims the construction. For errors, InvalidRequest gets e = null, statusCode = code, and the error body's code and message in the url and requestBody slots. InvalidResponse keeps its IllegalStateException cause and gets url, body and statusCode. Putting an error code into a parameter named url is odd, so the exception's parameter names are worth checking against how callers read those fields.

Tests should pin several things. A null body from chat or recommendations must yield PontaChatData.Empty. getUserStatus must be false for a missing body and must follow isFirstLaunch otherwise. A 4xx status must raise InvalidRequest carrying that status code and the decoded code and message. Status codes outside 400..499 must be checked against the failure branch.